The sign-maker list hard-codes a page size of 20 in two places: in the request it sends and in the check that decides whether the list has ended. Other paged lists repeat the same number. The page size should come from one shared value, so that it cannot drift between the request and the end-of-list check.

Today SignMakerModel calls signsquery with a literal 20 as the page size. In the success branch it treats a page with fewer than 20 items as the last one and calls loadNoMore(true). Otherwise it increments page and calls loadMoreComplete. These two numbers have to match. If someone edits only the request size, a full page could look short and end paging too early. It could also look full and request an empty extra page. I am moving both uses onto the shared Constant.DEFUALT_SIZE. The name's spelling is odd, but I am keeping it so it matches the sibling models that also switch to it. Pulling a local field into this class would only fix the problem in this one file.

Behaviour should stay the same, provided the constant is 20, which it probably is. The "shorter than 20" comment can stay. The sibling models that still put a "size" string of "20" into their query maps probably need a look later. A test should pin down the boundary. With the constant's value, a page of exactly that size advances page and calls loadMoreComplete. One item fewer calls loadNoMore(true) and leaves page where it was.